VerifyConsumerListener takes a plain Object in onMessage and casts it to VerifyConsumerMessage by hand. The compiler cannot say which message type this listener handles. It should state that it handles verify-consumer messages, matching the typed listeners elsewhere, so mistakes surface at compile time rather than as a runtime cast failure.

Right now VerifyConsumerListener implements the raw MessageListener. Its onMessage(Object) starts by casting the argument to VerifyConsumerMessage, and only then does it dismiss the owner's dialog and post the dispatch. MessageListener now takes a type parameter. WalletSearchListener, SearchResultListener and ConsumerMessageListener are all being moved onto it, so this class should follow. The fix is to implement MessageListener<VerifyConsumerMessage> and take VerifyConsumerMessage in onMessage directly. That drops the manual cast and the local variable. The body after the cast does not change.

Callers that still hold listeners raw are unaffected. For example, DispatcherState iterates a raw CopyOnWriteArrayList<MessageListener> and calls onMessage(Object) under an unchecked suppression. Through that path, a wrong message type still fails at the bridge method's cast, exactly as it does today. A test should confirm that a VerifyConsumerMessage passed through a raw MessageListener reference still dismisses the dialog and posts the dispatch. Places that construct this listener probably need a look for new generic warnings.